Several callers format `Decimal` values under names the class does not offer, so they fail to compile. They call it with `(decimal, boolean, mask)` under `format`, `formatAmount`, `formatValue`, `formatScaled`, `formatForDisplay`, `round` and `setScale`. They call it with `(decimal, int, mask)` under `format`, `formatRate`, `formatPrice`, `formatRange`, `formatScaled` and `roundWithDefaults`. Instances are asked for `withScale(int)`, `formatRounded(int)` and the BigDecimal-style `toPlainString()`. Each of these names should produce exactly what `Decimal`'s existing formatting already produces for the same arguments. That way the callers build and show the same text as before, without a second formatting path to maintain.

`Decimal` already does this work. `formatDefault(Decimal, boolean, int)` and `formatGroupedDefault(Decimal, int, int)` cover the two default-argument forms. `formatGrouped(int)` gives grouped output of `maxDigits` characters in all, and `getPlainStr()` gives plain text. Callers reach for other names, and those names do not resolve. I could rename every call site, but they are spread widely. The simplest fix that keeps one implementation is to give `Decimal` thin public methods under those names. Each one only forwards to the existing method, so no formatting logic is duplicated and any later fix reaches every caller.

Overloading needs care. `format` and `formatScaled` each come in two forms, one taking a `boolean` second argument and one taking an `int`. Java chooses by the static type of that argument, so `format(d, true, m)` lands on `formatDefault` and `format(d, 8, m)` on `formatGroupedDefault`. I'll note in a comment which form maps to which, so nobody swaps them later. `round` and `setScale` are static and return `String`, which is unlike their BigDecimal namesakes. I keep them as the callers expect them. I should still check whether `Decimal` already declares instance methods with those names and matching parameter types, which would clash. `toPlainString()` does not collide with anything on `Object`.

A test should call each new name next to its target with identical inputs and assert equal strings. This must include both overloads of `format` and `formatScaled`, to prove the `boolean` versus `int` dispatch. It should also check that `withScale`, `formatRounded` and `toPlainString` match `formatGrouped` and `getPlainStr` on the same value.